In the mine-page adapter's bind method, the local variable holding the holder's row position is called `type`, while a separate `cellType` holds the actual cell type. The name misleads anyone reading the click switch or the phone-number check into thinking they key on type. Give it a name that says it is a position. Behaviour must stay the same.

The bind method reads `holder.getBindingAdapterPosition()` into a local named `type`. It then uses that value to index `list` for the cell type, to fetch the model for TYPE_THREE rows, to test whether this is the row at index 2 that shows the phone number, and as the key of the click-listener switch. Because `cellType` is the real type, the name `type` invites the wrong reading, especially in `switch (type)` with `case 0`, which looks like a type dispatch but is really positional. The comment above it already warns that the click action depends on absolute position. The clearest fix is to rename the local to `row` everywhere it is used and leave every expression and comparison as it is.

I am not going to change the positional logic into type-based dispatch here. That would change behaviour, and it deserves its own decision. Since the rename is purely local, it needs no test beyond compiling. Existing behaviour, such as the phone row being the one where `row - 2 == 0`, should stay exactly as it is. The comment that still quotes "type" in the unboxing note could probably be updated as well.